After a game ends and players return to the main menu, they cannot start a new game. The previous game's Bluetooth link keeps holding the host's port. The phones also carry over old scores, start and ready state, and match id. Playing again must work cleanly without restarting the app.

Today requestStop in ClientConnection only sets the stopped flag. The socket, inStream and outStream stay open, so the receive loop keeps blocking and the host's connection is never released. When the game screen leaves for the main menu, it now calls requestStop, so that is where I close the streams and the connection, guarded by a null check on connection. Closing makes the blocked read in the receive loop throw an IOException. That handler currently prints the trace and calls midlet.quit(), which would kill the app exactly when the player wants to play again. I check stopped first and return quietly, so only real disconnects still quit.

The second problem is stale game state. Setup assigns playerId, playerCount and names, but scores, startSignal, matchId and isReady keep their values from the last match. I reset these in the client's setup handler, matching the host-side setup in PlayerServer. A test should run two games back to back and check that the second one joins, starts only on a fresh start signal, and shows zeroed scores.